The fax rows and the fax log read settings through names like fax-to, fax image mode, image mode, duplex document feed and darkness. OutputSettings only exposes its values under generic print-settings names, so those callers cannot get them. The fax values need to be readable under the names the fax code uses.

Today OutputSettings stores its fax values in fields with print-flavoured names: profile, finishing, orientation, source and margin. It hands them out mostly through the interface accessors, for example getFaxSettings, which returns finishing. The fax rows and log code expect fax-oriented names instead. The sibling MediaSettings and LayoutSettings classes are getting the same treatment for their scan callers, so I follow that pattern. I add plain public getters that return the existing fields under the names those callers use: getFaxTo for profile, getFaxImageMode for finishing, getImageMode for orientation, getDuplexDocumentFeed for source and getDarkness for margin. Renaming the fields or the interface methods would ripple through printsettings2.PrintSettings and every other implementer. Aliases keep the existing overrides untouched.

These are pure delegations with no new state, so getFaxImageMode and getFaxSettings have to keep returning the same object. The ImageMode2 and Darkness2 types are written with full names, which probably avoids clashing imports. A test should set each field and check that each new getter returns the matching field, including that getFaxImageMode equals getFaxSettings. The fax row and log callers still need a look to confirm they compile against these names.